The boot test for the background service only checks that the boot receiver starts Background_Service. It never checks what happens on Android 8.0 (API 26) and later. There, a service started from a boot broadcast has to run in the foreground and post a notification on its channel, or the system stops it. A regression in that path would go unnoticed. I want the test to cover the API 26 path from receipt of the boot broadcast to the service posting its foreground notification on channel "10001", so that breaking it fails the build.

Today theBootReceiverStartsTheService hands an ACTION_BOOT_COMPLETED intent to BG_Broadcastreceiver.onReceive. It then reads the next started service from the shadow application and checks that its component is Background_Service. It never creates the service, so nothing confirms that the service calls startForeground or which channel its notification uses. It also runs at whatever SDK the test configuration uses, so any branch on Build.VERSION.SDK_INT in the receiver or service is only tested for that one level.

I plan to pin SDK_INT to Build.VERSION_CODES.O with ReflectionHelpers for the length of the test. Then I build the started intent into a real service with Robolectric.buildService(...).create(). Finally I check that shadowOf(service).getLastForegroundNotification() has channel id "10001". A separate @Config(sdk = 26) run would also work. Setting the static field is probably lighter and keeps the test beside its neighbours at the default SDK. The risk is that SDK_INT is global. So I restore it in a finally block to VANILLA_ICE_CREAM, which I take to be the level the suite normally runs at. I still need to check that this matches the configured SDK, or later tests will see the wrong version.

I'll rename the test to say that the service starts in the foreground, and add a short comment on why API 26 matters. The test should pin two things: that the started component is still Background_Service, and that creating the service posts a foreground notification on channel "10001". That second check is where a startForeground regression would surface. The receiver and service code it depends on still needs a look to confirm they branch at O as I expect.